The send-reply click listener still refers to the input layout's old field names, replyInput and attachButton. The layout now exposes these as inputBox and addButton, so the listener no longer compiles against it. It must be brought in line so sending replies keeps working.

Today the listener reads the reply text from activity.inputLayout.replyInput. It clears that field when the text is only whitespace. When an upload starts it disables attachButton along with sendButton. The input layout's members are being renamed: the text field becomes inputBox and the attachment button becomes addButton. I follow the new names rather than keeping aliases on the layout, because the same field renames are going through related classes at the same time. Adding aliases would leave two names for one view.

The behaviour has to stay exactly the same. Empty text returns silently, whitespace-only text is cleared and not sent, and the length and network checks stay as they are. Uploading still sets the uploading flag and disables both buttons. I still need to check any other users of inputLayout for the old names. A test should confirm that whitespace-only input empties inputBox, and that sending disables sendButton and addButton.